The Google Drive course list observer gets its host activity and context through unclearly named fragment methods, F() and V(). It should use the standard fragment accessors instead, so the code is readable and stays consistent with the other fragments being moved to the normal AndroidX API.

When the course list arrives, CourseListObserver shows the recycler view, hides the no-connection layout and casts fragment.F() to GoogleDriveCourseActivity. It then builds a GoogleDriveCourseAdapter filtered by sub-category, where "All" becomes an empty filter, and gives the recycler a vertical LinearLayoutManager built from fragment.V(). F() and V() are opaque names. They probably map to getActivity() and getContext(), and the other fragments here are being moved the same way, from c1(), e1() and m1() to requireActivity(), requireContext() and startActivity().

I'll use getActivity() and getContext() rather than the require variants. That keeps the nullable behaviour the current calls probably have, so an observer firing after detach doesn't gain a new crash path. Nothing else in the observer needs to change. A check should confirm that the list still renders with the right layout manager and that the cast to GoogleDriveCourseActivity still holds.